The theme screens never show the theme that is currently applied. Both theme fetches ask the server for every theme except the applied one, so the lists have nothing to draw for it. Theme logos are also never fetched, so the lists cannot show them. This code also still uses the old names for home pages and for the "new" marker on the Themes app, while the rest of the app now uses the new ones. Wanted: every fetched theme, applied one included, with its logo, and the Themes app still marked when a recent theme exists.

Right now fetchOtherThemes and fetchThemesAsync both build a "themes" query sorted by updatedAt descending. They chain a whereNotEqualTo on package_name against MyApplication.getCurrentThemePackage(). That drops the applied theme on the server side, so no list built from these results can ever show it. I'm keeping the descending sort and the try/catch that reports an IllegalStateException. I'm removing only the exclusion, and I'm updating the comment so the next reader doesn't add it back. If any screen still needs to hide or mark the applied theme, it should do that itself on the client. I'll check the callers, because some may have assumed the current theme was never in the results. That includes whatever computes hasRecentTheme: the applied theme, if it was updated recently, may now count.

getThemeKeys picks which fields are loaded. It lists package_name, label, link, down_counter, category_new, category_hot and one of the two preview keys. I'm adding "LogoPic" to that list so the logo comes down for both the user's own themes and other themes. I'm leaving the preview-key choice as it is.

The other change is the model renames. The application object now hands out its page grid through getPages(), which is what ThemeManager, SetBadgesActivity and the new hide-apps screen already call. The old getCells() call here has to follow. On AppItem the old highlighted flag is now isNew, so the Themes app item found through HomeLayoutHelper.findItemByPackage sets isNew from hasRecentTheme. The null check on the pages and on the found item stay the same. A test should check three things: the theme query no longer filters out the current package, the key list includes LogoPic, and the Themes app item's isNew follows hasRecentTheme.